The profile tab for logged-in blue-collar users does not build. It imports its permission checker, its Glide disk-cache strategy and its image-picker classes from bare packages: permissions, glide, imagepicker. The project's real libraries do not live under those names. The image-step and job-detail screens have the same problem. The profile tab should compile against the libraries the app actually depends on: RxPermissions, Glide and EasyPhotoPicker. It should keep the same behaviour for requesting storage permission, picking an image and handing picker results back.

The fragment imports PermissionChecker from a permissions package, DiskCacheStrategy from a glide package, and EasyImage with EasyImageCallback from an imagepicker package. None of these match the packages of the libraries the project uses. The profile field permissions is typed as PermissionChecker and is built in onAttach from requireActivity(), so it exists before any click reaches getPermissionDialog. In onActivityResult, everything that is not a crop result goes to EasyImage.handleActivityResult with an anonymous EasyImageCallback.

The fix is to point each import at the real package. The permission checker becomes com.tbruyelle.rxpermissions2.RxPermissions. The cache strategy becomes com.bumptech.glide.load.engine.DiskCacheStrategy. The picker becomes pl.aprilapps.easyphotopicker.EasyImage, and its callback becomes DefaultCallback. I change the field type and the constructor call in onAttach to match. I keep the construction timing and the request-then-subscribe pattern the other fragments use. I am not writing wrapper classes under the old names. They would only hide the mismatch, and the sibling fragments are being moved the same way. Those are the serve-image step, part-time image and job-detail screens.

The callback overrides in this file, onCanceled and the others that take EasyImage.ImageSource, have to line up with DefaultCallback's signatures. I still need to check the onImagePicked and onImagePickerError overrides lower in the file. Elsewhere, openChooser becomes openChooserWithGallery. Any chooser call in this fragment probably needs the same rename, so I need to look. To test, a build should compile this fragment. A run should confirm that granting the permission opens the chooser, that denying it shows the denial toast, and that a picked image still reaches the crop flow.